The shared helper for opening in-app web pages is being renamed across the app, and call sites now mix `util.` and `app.util.` imports. The dishonest-executee (被执行人) detail click handler should use the new helper name from `app.util`, so that every search-risk adapter opens details the same way.

In this adapter the item click calls `itemClick` first. Then, only if `AppInfoUtils.checkLogin(true)` passes, it hides the keyboard on `ActivityStack.peek()` and calls `openWebPage` with `ApiUrls.dynamicUrl("by-execute/details", data.id, "被执行人详情")`. The helper is being renamed to `openWebView` under `app.util`. Other call sites are moving too: the court-notice, final-case, judicial-document, tax-arrears and court-proclamation adapters, the patent and copyright fragments, the trademark home screen and the privacy dialog. Some of those still import from a bare `util` package, so this is also a package cleanup. This file already imports `app.util`, so here only the name changes.

I rename the import and the call rather than keeping an alias under the old name, so no stale references are left. The login gate, the keyboard hiding and the URL arguments stay as they are. It is still worth checking that `openWebView` keeps the same single-URL parameter and behaviour. A test should pin down that a logged-in tap opens the detail URL for `data.id`, and that a logged-out tap opens nothing.